The canvas class carries copy-pasted logic that makes it harder to maintain. The two "what is under the cursor" queries, one for points and one for other primitives, are near-identical loops that differ only in one test. Printing is hard-wired to the canvas itself, so anything else that wants the same print dialog and page format has to rebuild that logic. The tool-figure preview maps tool numbers to figure types through a switch that only restates them. I want one copy of each behaviour, with what the program does left as it is.

Today `primitivePointsAtPosition` and `primitiveNonPointsAtPosition` each walk `prim_vector` and keep a `LabeledPrimitive` when it is pickable and within `SELECT_DIST`. The only difference is whether the primitive must be a `PrimPoint` or must not be. I'll fold both into one private helper that takes a boolean and compares `(lp instanceof PrimPoint) == points`. The two public methods stay as thin wrappers so callers don't change. Order is kept because the same index loop appends in the same order. The pickability and distance conditions carry over unchanged.

`printCanvas` builds a `PrinterJob`, sets the canvas as the printable with the canvas's `format`, and returns if the dialog is cancelled. I'll move that body into a public method that takes any `Printable` and have `printCanvas` pass `this`. A caller printing something else then reuses the same job setup, dialog and page format without copying it. Which other printable will use it still needs a look. The try block and its error handling stay as they are, just parameterised.

In `moveToolFigure` the switch keeps 2, 4 and 5 as they are and sends everything else to 3. Since the circle, segment, line and ray figure types equal their tool numbers 2 through 5, I can pass `gp.tool_mode` straight to `ImmediateFigure`, with a comment recording that correspondence. There is one edge case. The old default turned any other tool mode into 3, but now an unexpected mode would reach `ImmediateFigure` unchanged. I need to confirm that `toolFirstPt` is only ever set while one of those four tools is active. Tests should check that the point and non-point pickers still split a mixed set of primitives at one position the same way, including unpickable ones. They should also check that the preview figure type for each of the four tools matches what it was before.